The settings screen calls the event bus, the event message, the config helper and the spot websocket through unclear names that do not match how other screens call the same APIs. Switching the trading line from settings should reliably reload the configuration, apply the chosen line and reconnect both the swap and spot feeds. The screen should use the same readable calls as the rest of the app, so the flow can be followed and maintained.

Right now SettingActivity registers with EventBus.f().e(this) in onCreate and drops the registration with EventBus.f().g(this) in onDestroy. Its onEventMessage handler reads message.getKey2() and, on "switch_line", calls refreshLineValue, ConfigHelper.reloadConfig, and then restarts both sockets: disconnect/initSocket/connect for LogicSwapWebSocket and closeSocket/createSocket/openSocket for LogicSpotWebSocket. MainActivity already uses EventBus.getDefault().register(this), so this screen is out of step. I move it to getDefault().register and unregister, keeping the two paired in onCreate and onDestroy so the activity is not left subscribed after it is gone.

In the handler I read the key through getKey(). I still need to check that whoever posts "switch_line" sets that same field, otherwise the branch never fires. The single reload call becomes ConfigHelper.loadConfig followed by ConfigHelper.selectLine. Loading comes first so the line is picked from fresh config, and both run before the sockets restart, so the reconnects probably use the new line's endpoints. The spot socket is rebuilt with initLogicSpotWebSocket between closeSocket and openSocket. The swap sequence stays as it is. A test should post a "switch_line" message and check three things: the line value refreshes, the config is loaded before the line is selected, and both sockets reconnect. A message with any other key should change nothing.